The medical home screen no longer matches the shared UI components it uses. The status bar helper is given a parameter it no longer takes, the back icon refers to an old drawable name, and the live doctor row calls an outdated card composable. The screen should build again against the current component APIs and look the same as before.

MedicalHomeScreen calls MatchPageStatusBar with lightIcons = true. It loads ic_top_back_arrow for the 40 dp back button, and it renders each item of the live-doctors LazyRow with LiveDoctorCard(doc, onBook = ...). The shared pieces around these calls have been renamed. The status bar helper now takes color and darkIcons, and other screens such as the cleaner and searching screens are moving to that form too. The back drawable is now ic_back_arrow, and the live card is DoctorLiveCard with an onBookNow callback. So this file probably no longer compiles.

The fix maps each old call onto the new API without changing behaviour. lightIcons = true becomes darkIcons = false, which keeps light icons on MedicalTheme.background, and MedicalDoctorProfileScreen already makes the same change. I keep the key = { it.id } on the LazyRow items, so doctor ids still need to be unique. I keep the onLiveBook(doc.id) wiring as it is, because the caller sends a blank id to the emergency route. After that, a build plus a check that the status bar icons stay light and that tapping a live card still books that doctor is enough.